The payment-password verification screen creates a brand-new Volley request queue on every attempt. The queues are never shut down, so repeated attempts pile up network dispatcher threads. Verification should reuse one queue, and the queue should be cleaned up when the screen closes.

Right now the verification method in MmyzActivity builds a local RequestQueue with Volley.newRequestQueue(this) each time it runs, and a comment states this. Each call starts a fresh set of dispatcher threads and a fresh cache. Nothing ever calls stop on these queues, so a user who retries the password several times leaves several live queues holding the activity as context. The fix is to keep a single queue in a field. I create it lazily on the first verification, reuse it afterwards, and stop it in onDestroy before calling super.

A shared app-wide singleton queue is another option, and other screens probably build their own queues too. That is a larger refactor, though, and it would need a look at every caller. Keeping the queue scoped to this activity fixes the leak here without touching other code. The onDestroy path has to handle a null field, because the user can leave without ever verifying. Stopping the queue drops any requests still pending, which is acceptable once the screen is gone. A test should check that several verifications produce only one queue and that destroying the activity stops it, including when no verification was ever made.